The class homework screen's view model no longer builds. It calls repository methods with vague, generic names, such as a boolean-by-integers lookup and two "quad" page fetches. These do not match the BBS API service it is given. It also uses paging hooks and a page counter that the shared page view model no longer offers. Please make it talk to the API service's real, purpose-named homework and membership calls and to the current paging API. The free, paid and class-based homework flows should load, check membership and page exactly as before.

Right now ClassHomeWorkViewModel takes `repo` as a plain constructor parameter and hands it to PageViewModel. Its calls on `repo` therefore go through whatever the base class exposes. That base exposes getChapterInfo, getClassWorkByKey, getBooleanByIntegers, submitClassWork, and getPostPageQuad/getPostPageQuadB. The three start functions (BF class, free, paid) each end with `refresh()`. The list load reads `currentPage`. None of this lines up with BbsApiService as it now stands, and the page base class now uses `refreshPage()` and `pageNum`. Several sibling view models have the same problem: TeacherIntroViewModel, MakePicMainViewModel, the poster view model and the student painting list. I am moving them the same way so the whole package agrees.

The fix is to make `repo` a `private val` of type BbsApiService in this class. That way the calls resolve against the service's named methods. Chapter info comes from requestBfClassHomeInfo. Paid homework info comes from requestBfClassHomeWorkInfo(classId, "PAID"). Both membership checks use requestIsUserInClass, once with courseId and once with null, chapterId and classId. The BF homework submission uses requestAddBfClassHomeWork. Both list branches use requestBfClassHomeWorkList. I prefer this to adding more generic wrappers on the base class: the generic names hide what each call does, and two near-identical "quad" page methods told the reader nothing.

The list call needs care. The old methods took the two ids first and then page and size. requestBfClassHomeWorkList takes the page number and page size first, then the two ids. In the entity branch the ids are courseId and `roundDetailId ?: 0`; in the fallback branch they are classId and chapterId. The page number stays "next page", so it is `pageNum + 1`. I qualify it with `this@ClassHomeWorkViewModel` because the read sits inside the `let` lambda. That makes it plain the counter is the view model's and not anything in the lambda's scope. The fallback branch still runs only when classWorkEntity is null.

requestAddBfClassHomeWork wants a non-null entity, but classWorkEntity can be null. I pass `classWorkEntity ?: ClassWorkEntityObject()`, so a missing entity sends an empty object rather than failing to compile. Whether the server accepts an empty entity in that case still needs a look. The existing failure handling stays as it is. A failed chapter load only leaves state untouched. A failed membership check keeps the previous userInClass value. A failed list load posts the error and leaves the list alone. I am also narrowing homeWorkList and its getter from MutableList to List. The activity and adapter should only read the published list, and any caller that mutated it in place needs checking.

Other things have to move with this. The three start functions call refreshPage(). The activity side has to follow the page base too: UserPageActivity now uses bindViewModel and the onRefreshData(viewModel) override. ClassHomeWorkActivity gains learn-page entry points that reuse navigatorByClazzInfo and navigatorByWorkId. ClassMode becomes its own enum so its ordinal can travel in the intent extra. The other view models swap their calls the same way, for example getTaskDetail to requestTaskDetailInfo and rsdesp to error. Those swaps should be checked against the service signatures.

A test should fake BbsApiService and pin down the list request. It should check that the page argument is pageNum + 1, that pageSize is 10, and that the id order is right in both branches: courseId with roundDetailId (defaulting to 0), or classId with chapterId. It should check that a failed membership check leaves userInClass unchanged. Finally, it should check that each start function triggers a page refresh in its mode, and that the paid info request carries "PAID".